The standard chess starting-position FEN string is hard-coded in several places in the client: the play screen's default, the game manager's fallback, and the PGN tag logic in the packet consumer. These copies can drift apart. The start position should be defined once in the engine and referenced everywhere, so every component agrees on it.

Today PlayFragment initialises its static initFEN from a literal starting-position FEN. GameManager repeats the same literal in two places as the fallback when the server sends no FEN. PacketConsumer compares an incoming FEN against the same literal in two places to decide whether to write FEN and SetUp tags. Its comment says only an exact match counts as the normal start. So a single typo, or a different form such as other move counters, would quietly add SetUp tags or load the wrong board. I'll refer to a constant, ChessEngine.INIT_FEN, in b21db.engine. It needs to exist there and hold exactly the string now repeated.

Keeping a private copy in PlayFragment and pointing the other classes at it would link network and PGN code to a UI class. The engine package is the natural owner. Each of the three classes needs the import. Behaviour should stay the same, since the value is identical. A test should check that ChessEngine.INIT_FEN equals the old literal. It should also confirm that a game started from that FEN gets no FEN or SetUp tag, and that a null FEN still falls back to the start position.